The asset list adapters and their view holders carry numbered names such as AssetViewHolder2, AssetViewHolder3, AssetListAdapter2 and AssetListAdapter3. The numbers say nothing about what each class is for, so readers cannot tell which holder belongs to which screen or row layout without opening each file. I want these classes renamed so that each name states its role: the holder for the managed asset row, the pair-selection adapter and holder, and the select-asset adapter and listener. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

AssetsAdapter extends RecyclerView.Adapter and is typed on AssetViewHolder2. It inflates R.layout.adapter_item_asset2_row in onCreateViewHolder and wraps the view in that holder. The holder also appears as a parameter type in onBindViewHolder and in the private helpers onFirstActionClick, onSecondActionClick and onItemClick. The two action helpers switch holder.firstActionLayout and holder.secondActionLayout between VISIBLE and GONE and then notify the listener if one is set. The only problem is naming. "2" tells a reader nothing. There are sibling classes with "3" suffixes and a separate adapter with a "2" suffix, and nothing in those names ties any of them to a row layout or a screen.

The holder is being renamed to ManagedAssetViewHolder, probably because these rows carry the first and second action buttons used to manage an asset. In this file the change is mechanical. The generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder and the three helpers all switch to the new name. The layout reference, the flag handling and the visibility logic stay as they are. I thought about stopping at the holder rename. The numbered adapters would still confuse readers, though, so I rename them in the same pass. AssetListAdapter3 becomes PairListAdapter, since it inflates item_select_pair and appends "USD" to the name. Its holder becomes PairViewHolder. AssetListAdapter2 becomes SelectAssetListAdapter, and its AssetActionListener2 becomes SelectAssetActionListener.

ManagedAssetViewHolder is package-private, so every reference to it should sit in the same package. Even so, I still need to search the project for any leftover AssetViewHolder2 reference. The same goes for AssetListAdapter2, AssetListAdapter3, AssetViewHolder3 and AssetActionListener2. Activities or fragments that construct those adapters or implement the old listener interface need updating, probably in the files not covered here. Layout XML does not usually name adapter classes, but ProGuard rules or reflection-based lookups might, and they deserve a quick look.

No new behaviour needs tests. What matters is that the project compiles and that existing adapter tests still pass under the new names. Tapping the first and second actions should still toggle the two layouts and report actions 0 and 1 to AssetActionListener exactly as before.